The forgot-password tests in AccountJobsTest each repeat the same long setup: type the demo phone number, request a verification code, wait until the server has issued it and the button is disabled, type the code, tap next, wait for the confirm button, then type 654321 into both password fields. The second test copies this block line for line from the first. The tests should share a single description of these steps, so that a change to the reset flow's fields or waits only needs to be made once. Test behaviour must stay exactly the same.

Today forgotPasswordSetsANewPasswordThatLogsInInsteadOfTheOld reaches ForgetActivity through the start screen and the login screen's forget link. A later test builds ForgetActivity itself with a Robolectric ActivityController from the login activity's next started intent. Both then run the same block of steps. They type DEMO_PHONE, tap tv_get_verification_code, and wait until server.lastCode(DEMO_PHONE) is non-null and the code button is disabled. They type that code and tap next. They wait until confirm exists and is shown. Finally they type 654321 into et_password and et_confirm_password. What follows differs as well. The first test taps confirm and expects the success toast. The second clicks confirm directly and presses back twice before the reply is handled.

I'm moving the shared block into a private helper, fillNewPassword(ForgetActivity), that stops just before the confirm tap. I stop there because the two tests confirm differently: tap versus performClick followed by onBackPressed. How each test obtains its activity also differs, so the helper takes the activity as a parameter and does not launch it. I could fold the confirm step or the launch into a bigger helper with flags, but that would hide the one part that actually distinguishes the tests. The helper can stay private to this class and throw Exception like the other test steps.

The lambdas inside the waits capture forget. As a method parameter it is effectively final, so they compile the same way they do now. The helper relies on the server field and DEMO_PHONE, which are both already used in the existing tests. No assertions change. The order of typing, waiting and tapping must stay identical so the timing around the code request and the confirm button is preserved. Running both tests before and after is the check; they should pass unchanged.